The Ntxs search parser names its loop variables misleadingly. The code collects the li elements inside the first .library block and then calls the collection ulTags and each item ulTag, though none of them is a ul. A reader following the per-book field extraction (name, chapter, author, cover image, intro) may think the code walks whole lists rather than single entries. I want the names to match the elements they hold, in both search methods of the class. Behaviour, output and the fields each result carries must not change. This is part of a wider naming cleanup across the source parsers.

Both search paths in Ntxs parse the response, take the elements with class "library", and call getElementsByTag("li") on the first of them. The result goes into a variable named ulTags, and the loop variable is ulTag. Inside the loop the code reads the bookname, chapter, author, bookimg and intro children of that single element to build one result. So the variable holds one li entry per book, and the "ul" prefix describes the container, not the items. The problem is the name, not the logic. Anyone reading the code has to look back at the getElementsByTag call to see what is really being iterated.

My fix is to rename the collection to liTags and the loop variable to liTag. Everything that referenced them moves to the new names: the size print, the size check, the three child lookups at the top of the loop, and the bookImg and desc lookups further down. I considered more descriptive names such as bookItems or entries. I still prefer liTags because it follows the convention used elsewhere in this cleanup, where each variable is named for the tag it holds (dlTag and ddTags in IMiaoBiGe, rows in Tkxs). Keeping a single pattern across the parsers matters more than finding the best name for any one file.

This is purely a rename. The selectors stay the same: "library", "li", "bookname", "chapter", "author", "bookimg", "img", "intro". The bookId derivation stays the same, as do chapterUrl, the lastSummary taken from the chapter text, the "1970-01-01 00:00:00" fallback, and the System.out.println of the size. The existing fragility also stays. mains.get(0) still throws when the page has no .library block, and the comment above it already says so, so that comment should stay accurate. Likewise, .first() still returns null when a child class is missing, and the call that follows will then fail. I am not fixing these here. A rename should not carry behavioural changes, and I don't want this change to mix with error-handling decisions.

The rename must cover both methods in the same way. The first method, near line 24, and the second, near line 97, contain almost the same block. If I leave a stray ulTag in either one, the code will not compile. That makes the compiler a good check, but I will still scan for any remaining ulTag in the file after the edit. Nothing outside these locals depends on the names, because they are method-scoped.

For verification, the useful test runs both search methods against a stored sample of a results page that has a .library list with a few li entries. It should assert that the returned records have the same name, author, img, description, chapter URL and bookId as before the rename. A second case with a page that has no .library block should still throw from get(0), which confirms the behaviour did not move.